The people-recommendation adapters still open a user's profile and the custom-order screen through the old `RouterUtil` helpers `forwardPeople` and `forwardSetCustomOrder`. The shared router and HTTP utilities are being renamed and tidied across modules. Callers need to keep working against the new helper API. Tapping a recommended user, or one of their level labels, should still open that person's page, and the "order" button should still start a custom order for them.

In this adapter, three click handlers route through `RouterUtil`. The level-label click and the whole-item click both call `forwardPeople(bean.getId(), bean.getUser_nickname())`. The `layXiaDan` button calls `forwardSetCustomOrder` with the id, nickname, id again, and 3. The utility layer is being reshaped across modules: the neighbouring adapter and the square screens get the same treatment, and `NewHttpUtils` and `DateTimeUtil` methods are renamed. That means this file has to follow, or it probably stops compiling.

For the profile jump, I'm not keeping a renamed wrapper. I'm calling ARouter directly: build "/person/PeopleCenterActivity" with string extras "touid" and "nick_name". That matches the other callers in this change. I'll need to check that those route and extra keys match what the people page actually reads, since a typo there fails silently at runtime. The order button keeps going through `RouterUtil`, only under the new name `navigateToSetCustomOrder`, with the same arguments in the same order. The ARouter import gets added.

A test should check three things. Clicking the item or a label navigates to the people route with the bean's id and nickname. The order button still passes the id twice and the value 3.